Beans whose class gets javax.ejb.TimedObject only through a superclass are skipped today, because the check looks only at interfaces the bean class itself declares. The check should also see TimedObject when a superclass implements it, so those beans are picked up like directly declaring ones.

The code loads the bean's ejbClass through the class loader and looks at c.getInterfaces() for the name "javax.ejb.TimedObject". getInterfaces only gives interfaces the class declares itself, as the comment in the code says, so a bean that inherits TimedObject from a base class is treated as not found and skipped. I'll loop over c and its superclasses until c is null or found is set, and run the same interface name check at each level. I'm not using isAssignableFrom against a loaded TimedObject class, since matching on the name keeps the current approach and needs no javax.ejb class from a particular loader.

One case this misses: an interface that only extends TimedObject will not match, because sub-interfaces are not followed. Objects that are not a Bean still keep found false and are skipped. A test should cover a bean whose parent class implements TimedObject and check that it is now found, plus a class with no TimedObject anywhere in its chain that is still skipped.